This file imports coroutine support types from short package names: ResultKt from "result", Continuation from "coroutines", CoroutineSingletons from "intrinsics", and SuspendLambda from "suspending". These probably do not resolve against the Kotlin standard library, so the file likely does not build. The imports should point at the real Kotlin packages, matching the other checkout and coroutine files.

The file already imports kotlin.Unit and kotlin.jvm.functions.Function2 correctly. Its other four coroutine imports use bare packages: result.ResultKt, coroutines.Continuation, intrinsics.CoroutineSingletons and suspending.SuspendLambda. The real classes live in the stdlib as kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. So I'll fix only those four paths and keep the class names. That should let the suspend-lambda code compile without touching its body. I won't add local shims under the bare packages. That would hide the mismatch, and the sibling files in app.checkout2 and the coroutine wrappers are being moved to the kotlin packages too.

One thing needs checking afterwards. Some siblings import Continuation2 from app.continuation or continuation, and this file uses the stdlib Continuation. I should confirm the class body refers to Continuation and not Continuation2. Other files with the same pattern may still need the same fix. The test to rely on is a clean compile, plus the suspend lambda still returning Unit and resuming correctly.